The generated lambda predicate classes wrap their comparison arguments in needless parentheses, `(Number)` casts, or `(double)` casts. This makes the expected-output fixtures noisy and inconsistent with each other. The call arguments should appear plainly, with no change in behaviour, so the fixtures read cleanly and match a single style.

In this predicate, `test` calls `EvaluationUtil.greaterThanNumbers( (_this.getValue()), (25.0) )`. The parentheses around both arguments do nothing. Sibling predicates have the same clutter in other forms: double-wrapped getters, `(Number)` or `(double)` casts, and a `(java.lang.String)` cast on the getter passed to `areNullSafeEquals`. Behaviour is unaffected either way. The strict comparison in `greaterThanNumbers` still makes 25.0 fail and 25.1 pass, as the comment says, and `predicateInformation` still reads "value > 25.0".

I am stripping the wrappers to plain arguments rather than picking one wrapping style to apply everywhere, because plain arguments are the simplest consistent form. I am keeping literal suffixes such as `50.0D`. I also have to confirm that removing each cast leaves the same overload selected. For `areNullSafeEquals` with a String getter, that is probably fine. Tests should pin the boundaries: exactly 25.0 is rejected, a value just above it is accepted, and the inclusive `<=` siblings still accept their bound value.